The home-page tests cannot go on from an already-open main screen to its check tab, and cannot leave a screen they opened. So there is no way to cover the path home page → self-check list → project menu → back to home. That path needs coverage to show that today's project opens on its one section and that the home page reloads after returning.

HomeScreens.checkFragment logs in through mainScreen and then builds a ProjectCheckFragment. It adds the fragment to main with commitNow and waits until projectCheckSwipe stops refreshing. The attach step is tied to logging in, so a test that already has a main screen (a home-page test, for example) cannot get the check tab without logging in a second time. I will split the attach part into its own public checkTab method and have checkFragment call it after mainScreen, so existing callers keep the same behaviour. Logging in again inside the test would throw away the home state the test is checking.

There is also no way to pop a screen. The helper keeps an `open` list that closeAll tears down, so back() can remove the last entry and destroy it, the way the back key does. Edge case: calling back with nothing open would throw, which is fine for a test helper. The NormalHomePageTest case should pin down that the first self-check row opens ProjectMenuActivity on 二期 with no "获取标段失败" toast, and that after back the home swipe stops refreshing.